The oval progress view draws its progress incorrectly. When progress goes down, the highlighted segment does not shrink, because earlier, longer segments remain on screen. When the view is resized, the oval outline and the progress length keep their old dimensions. The progress arc should always show exactly the current fraction of the current outline, whatever the view's size and however progress has changed.

Right now onDraw builds ovalPath only while needsPathBuild is true. The build step then sets the flag to false, and nothing ever sets it back. pathLength is cached the first time it is zero and never cleared. So after a resize, the oval path, the PathMeasure and the cached length all still describe the old size. The second problem is separate. Each frame calls pathMeasure.getSegment(0, segmentLength, progressPath, true) without clearing progressPath, so segments pile up. The union of all past segments is drawn, and the arc never shrinks when progress drops.

I'm overriding onSizeChanged to set needsPathBuild to true and pathLength to 0, so the next draw rebuilds the path and measures it again. That reuses the existing lazy-build flag and avoids doing geometry work inside the size callback. I'll also call progressPath.reset() before getSegment. Reusing the field and resetting it is better than allocating a new Path in every onDraw. The comments that describe the old caching and appending behaviour need updating too. A test should check two things. First, lowering progress draws a shorter segment. Second, after a size change the segment is a fraction of the new path length rather than the old one.